The arena comparison and the rotary table still misbehave at the edges. A win rate that rounds up across a digit, such as 2 wins against 199 losses, should read "1.00%". When our role is side A of the prepare data, the ready marks should land on the correct side. A rotary table that has not been opened should draw without failing. Each case needs a test.

The existing win-rate test only covers rates such as "2.04%" and "66.67%", where no carry happens. 2 wins out of 201 games is 0.995%, which rounds up to 1.00%. Hand-written fixed-point formatting probably mishandles that carry, so I will feed those counts through recvPrepareData by rewriting the two ints at offsets 12 and 16 and expect "1.00%". For the ready marks, I set ridA in m_prepareData to the id of the role from enterGame. setOPready should then mark isReadyB only, and setMEready should mark isReadyA. That means the side has to be decided by comparing the rid with our own role rather than assuming a fixed side, and I still need to check how ArenaCompare does that today.

The rotary table case is a level-0 reply: opcode 1 followed by zeros, 72 empty prize entries of 5 bytes and 8 slot states. Drawing it onto an 800×480 image must not throw. Empty prizes or an unopened level probably reach code that expects data, so the draw path has to tolerate them. The test needs screens that can find the canvas, so it uses an engine built on a MainCanvas that does not run, through a shared helper in the character tests.